The seed card and the other element cards use unclear names, unnamed.buu and RecyclerView.u, instead of the public RecyclerView and Universal Image Loader APIs. The project can't be built or maintained reliably like this. Cards should use the standard library classes while behaving the same.

Right now the seed card's ViewHolder extends RecyclerView.u. In the bind step it loads the preview with buu.a().a(link, imageView, listener), and buu is imported from a package called unnamed. I can't tell what buu or u are from their names. The call shape fits a singleton image loader taking a URI, an ImageView and a loading listener. That matches ImageLoader.getInstance().displayImage from Universal Image Loader, and the nested class fits RecyclerView.ViewHolder. I could hide the loader behind a local helper, but calling the library directly is clearer. The other cards make the same call, so the fix should look the same everywhere.

The map, skin, wallpaper, texture, submenu, server and menu cards need the same change. The server and menu cards also call FirebaseCrash.a, which should become FirebaseCrash.report. I still need to check that ImageLoader is initialized with a configuration before any card binds, and that the build depends on the library. The seed link is still passed whole, not split on commas. A test should bind a seed card and confirm the image reaches imageView and the progress bar listener runs.